Fragments built on the shared data-binding base fragment have no ready reference to their host activity as an AppCompatActivity. Screens like the sleep pages need one to style system bars or register receivers. It should be available from early in the fragment's life, before its view is created.

Today BaseDbFragment holds only mDatabind. It inflates the binding in onCreateView and leaves subclasses to call requireActivity() and cast the result whenever they need the host. The new sleep screens probably need an activity reference in several places: a status-bar helper takes an Activity, and a time-change receiver needs a Context to register and unregister. Repeating a cast in each subclass is noisy and easy to get wrong. So I will add a lateinit mActivity of type AppCompatActivity to the base and set it in onAttach from the Context passed in. onAttach runs before onCreateView, so initView and createObserver can rely on the field.

The cast assumes every host is an AppCompatActivity. If the fragment is attached to anything else, it fails at attach with a ClassCastException, and I accept that for this base. The field keeps pointing at the old activity after detach, so callbacks that come late should not touch it. A test should pin down that mActivity is set to the host activity by the time onCreateView runs.